Tests that need every error id in the error notifications, not just the first, each walk Host.notifications() and unpack the content intents themselves. This repeats the Host helper's logic in several places. The test host should offer the full list of error ids so tests can count and search them directly.

Today Host.errorNotification() waits until some notification exists. It then loops over the notifications, pulls the saved intent out of each contentIntent with shadowOf, and returns the first "error_id" extra it finds, or 0 if none has one. FileSyncTest needs more than that. One test counts how many notifications carry an error_id. Another gathers every id and checks for R.string.connection_error_file_not_found. Both copy the shadowOf loop inline, and the second one even collects ids without checking hasExtra. So the logic already lives in three places and has started to drift.

I'll move the loop into a public errorIds() method on Host. It won't wait; it returns the ids in notification order, and only from intents that have the extra. errorNotification() keeps its until() call and its current result: the first id, or 0 for an empty list. Because errorIds() doesn't block, callers like the file-not-found test can poll it inside Host.until(). The FileSyncTest call sites then shrink to errorIds().size() and errorIds().contains(...), and the shadowOf import there goes away. Those tests already cover both the single-error count and the second-error case.